Timesheet downloads report success even when they fail. If the server returns a non-OK response, the request hits a protocol error, or the JSON can't be parsed, the download still comes back as successful. The "last downloaded" date is also saved anyway, so the app thinks it has fresh data when it doesn't. Failed downloads should be reported as failures, and the date should only be recorded after a real success.

Right now doInBackground in TimesheetDownload starts with result presumably true. Only an IOException sets it to false. When the status check around the response fails, the branch just falls through, and a ClientProtocolException is swallowed by an empty catch. Parsing runs in parseJSON, which catches every Exception and only logs it, so a malformed payload also looks like success. onPostExecute then calls saveTimesheetDownloadBundleDate unconditionally before handing result to the delegate. The HTTP client's connection manager is also never shut down.

I'll set result to false in the non-OK branch and in the ClientProtocolException catch. To carry parse errors back without changing parseJSON's signature, I'll add a parseFailed field that the catch sets, and return result && !parseFailed. A partial parse that throws midway still counts as a failure. The shutdown goes in a finally block so it runs on every path. In onPostExecute, the date is saved only when Boolean.TRUE.equals(result), which also guards against a null. ProjectDownload has the same pattern, so it gets the matching status, parseFailed and shutdown fixes. Tests should check that a non-OK status, a protocol error, and malformed JSON each deliver false to the delegate without saving the download date, and that a clean response still delivers true and saves it.